The track-info listener for the Audio58461 screen resets its state through numbered static helpers on the activity, so nobody can tell what it clears. It also uses the item's subtitle accessor. The listener should state plainly what it resets, and the screen should join the shared screen test.

When metadata arrives, onMetadata does the following in order. It removes dialog 3 and calls access$4400. It fills title, artist and related fields (the null-metadata branch is handled separately), blanks trackInfoShoutcast and copies the item's subtitle. Then it calls access$4800, sets showingTrackInfo, calls access$5100, shows dialog 2 and logs analytics. From the sibling listeners, I read access$4400 as clearing pendingTrackInfoItem, access$5100 as clearing trackInfoLoadTask and access$4800 as resetting trackInfoScrollY to 0. I'll confirm that against the activity before I replace each call with a direct assignment.

I'll keep the order exactly as it is. The pending item is cleared first, and the load task is cleared after showingTrackInfo is set but before showDialog(2). The subtitle becomes the item's description in a description field. That has to happen in step with ErrorTrackInfoRunnable and TrackInfoStreamListener, and probably in the item type and the dialog builder as well. Audio58461 is added to the ScreenTest parameters. A test should check that after onMetadata the pending item and load task are null, the scroll is 0, the description comes from the item, showingTrackInfo is true and dialog 2 is shown.